Two behaviours that users rely on have no tests guarding them. An element reference written as "load#Store" must pick out only the method named load inside class Store. It must not pick out a top-level function with the same name, and it must not pick out the class itself. The graph path finder, when given a custom goal test and a path filter, must apply the filter to the path that actually reaches the matched node. It must also return that path promptly instead of hanging. Regression tests are wanted for both.

The element reference takes a file path, an empty second argument, the name "load#Store" and a VersionMatcher. I read "#Store" as saying the member lives in class Store. To check that, I build an ARFile at "/lib/core.py". I hang a class Store under it with a method load, using the existing classOf helper in this test class, and add a second load method parented directly to the file. The test asserts that matches is true only for the method inside Store. It asserts false for the top-level load, which has the same name but a different owner, and false for the Store class, whose own name appears in the reference. Those two negatives are the cases a loose name comparison would most likely let through.

For GraphPathFinder, the graph is a→b→c1, with the successor function being edges::get. c1 has no entry in the map, so looking up its successors probably returns null. The goal test is a prefix check, so the target "c" matches node "c1" without being equal to it. The path filter receives three consecutive nodes and accepts only when the first is "a". That means the single triple on the real path, (a, b, c1), passes.

The test expects findPath("a", "c") to return exactly a, b, c1. If the filter were applied to the wrong window, or if the prefix goal were tested against the target instead of the node, the search would likely come back empty or keep going. So I wrap the call in assertTimeoutPreemptively with five seconds, so that a loop in the search fails the test instead of stalling the suite. I am only adding tests here. If either one fails, the production code will still need a look.